The mall statistics reporter is reached two ways today. Some callers go through an `instance` accessor and use the long `...WithExtensions` method names, and one Kotlin caller calls it directly. We want a single calling style with short names everywhere, so that order, presale, home and magic-page reporting read the same and old call forms can be retired.

In the presale view model, the three error-reporting paths each build a map with an errorCode ("-999" or "2000") and type "0". Each then calls MallStatisticsReporter.instance.trackPageClickWithExtensions with the ordersubmit event id, the map and the presale page id. The coupon binder already calls MallStatisticsReporter.trackPageClickWithExtensions with no instance. The reporter is probably becoming a Kotlin object that exposes trackPageClick and trackPageExpose. Kotlin callers then call it directly, and Java callers go through INSTANCE.

I could keep the old names as deprecated aliases on a companion. That would leave two ways to do the same thing, so I will instead rename every call site across the module, in Java and Kotlin. Only the method name and the accessor change. The arguments stay the same, in the same order: event id, map, page id. The order and home classes, the coupon binder and the magic-page views all need the same treatment. A test should confirm that the presale error paths still report the same event id, the same errorCode and type values, and the same page id.